The reader's bookmark button is out of step with the essay model. It still reads and writes the old category, content, liked and bookmarked fields, which the essay item no longer has. Tapping bookmark should toggle the essay's favourite flag and keep its title, text, category name and like state intact.

Right now the bookmark click handler builds a fresh EssayItem from the current entry in activity.essays. It copies id, category, title, content and liked, then checks bookmarked == 0 to decide the new flag. If the flag is 0, it sets tempValue to 1 and shows the bookmark drawable. Any other value clears it to 0 and shows "Removed Bookmark". The entry is then replaced, and StoryRemoveTask runs. EssayItem now holds categoryName, description, mark and favourite, so the old names no longer resolve. I map them one to one: category becomes categoryName, content becomes description, liked becomes mark, and bookmarked becomes favourite. The like listener uses the same mapping, copying favourite and flipping mark, so the two stay symmetric. I'd rather not add alias fields to EssayItem, because that would keep two copies of the same state.

The copy doesn't carry position, count, readCount or categoryId, so those stay 0 in the replacement. StoryRemoveTask probably reads favourite from the list entry, and that still needs a look. A test should check three things. Favourite 0 becomes 1. A nonzero favourite becomes 0. Mark, title, description and categoryName survive the toggle.